When the JEP290 file monitor processes a batch of added or modified serial-prop files, one unreadable or malformed file aborts the whole batch. The remaining files are never loaded, and the filter wrappers are probably not rebuilt either. A bad file should be logged and skipped so the others still take effect. Separately, the manager should record when initialization has actually completed.

Today processAddedOrModifiedFiles loops over the files and calls createSerialPropFile on each one. That method reads the whole file as UTF-8 into serialPropFiles and, for names ending in SERIALPROP_CONFIG_FILENAME_SUFFIX, calls WebLogicObjectInputFilter.processSerialFilterFile. Any exception from the read or the filter parse propagates out of the loop. The existing comment says so: the failure goes up to processFiles and stops the rest of the batch. I don't want one broken file to block the valid ones.

I'll catch Exception per file inside the loop and log through debugLogger, guarded by isDebugEnabled as the rest of the class does. Moving the catch up into processFiles would still lose every file after the bad one, so I'm not doing that. I'll update the comment on createSerialPropFile to describe the new behaviour. Whether processFiles really goes on to rebuild the wrapper afterwards still needs a look.

In initialize, I'll set initialized to true once the monitor has started. It stays unset if an exception is thrown in that block. I should check where initialized is read.

Tests should pin down two things. A batch holding one unreadable file and one valid file still loads the valid one. Initialization flips the flag only after the monitor has started without error.